Several handler tests, among them RevokeMessageHandlerTest and its sibling handler tests, each carry an identical setup and teardown that starts the SDK context and registers ReceiptHandlerTest's event observer on the EventBus, then unregisters it afterwards. This duplicated boilerplate is easy to get wrong when new handler tests are added, for example by forgetting to unregister. The wanted outcome is a single shared piece of test plumbing, so that each test just declares the observer and gets the SDK started and events collected for it.

Today RevokeMessageHandlerTest holds a private ReceiptHandlerTest.Observer and has its own @Before that calls SdkContext.init with the Robolectric application, the key "key" and a fresh SDKOptions, then registers the observer on EventBus.getDefault(). Its @After unregisters it. SessionStatusHandlerTest, SendMsgAckHandlerTest and ReceiptHandlerTest itself repeat the same lines. The observer is already shared, so the natural place for the lifecycle is the observer. I'm turning ReceiptHandlerTest.Observer into a JUnit ExternalResource whose before() does the init and registration, and whose after() does the unregistration. Each test class then marks its observer field @Rule and public, because JUnit requires rule fields to be public.

I could instead pull the setup into a common base class. But the tests already reference the observer, and a rule composes without forcing an inheritance chain on Robolectric test classes. Ordering needs a check: JUnit applies the rule around the @Before and @After methods. So any remaining @Before in a test still sees an initialized SdkContext. The after() step runs even when a test fails, just as @After did, so registrations don't leak across tests. Once this is done, the imports for SDKOptions, EventBus, Before, After and RuntimeEnvironment are unused in RevokeMessageHandlerTest and should go. SdkContext probably stays imported there, since other lines in the file may still use it. The existing tests should keep passing unchanged, which confirms that the events are still collected.